The quick item menu keeps stale state between openings. If an earlier opening found usable items and a later one finds none, the old item list is still there. The menu also does not open on the tab that matches the current auto mode. Each opening should start clean and consistent with the game's settings.

Right now `init` collects qualifying item ids into `ids` and builds `selectedItems` only when `count > 0`. Because `selectedItems` is static, it outlives the dialog. When no item qualifies, the array from an earlier opening survives, and anything that reads it later sees items that no longer apply. I could rely on `clears()` to reset it, but that probably does not run on every path before the next `init`. So I reset `selectedItems` to null at the start of the rebuild. Code that reads it already has to handle null, since `clears()` sets that state. I also update the field comment so it describes the new behaviour.

`init` already resets `cursorIndex` and seeds `viewMode` from `GameData.shieldMode`, but it never sets `tabIndex`. I derive it from `GameData.autoMode`: 2 gives tab 1, -1 gives tab 2, and any other value gives tab 0.

A test should cover three things. First, open the menu with qualifying items, then reopen it with none, and check that `selectedItems` is null. Second, check `tabIndex` for `autoMode` values 2, -1 and some other value. Third, check that `viewMode` is still seeded from `shieldMode`.